The needs search list can be opened with no keyword passed in, but nothing pins down that a search typed there afterwards still lists the matching needs. That path (J15) should be covered, so a regression where an empty starting keyword breaks later searches is caught.

WorkerTest already covers several journeys: logging in, publishing needs, and waiting for acceptance. None of them opens NeedsSearchListActivity bare, without a keyword, and then searches from its box. That is probably how a user reaches it from a plain search entry point. If the activity assumes a keyword arrives with the launch, the list could stay empty or fail to refresh when the first query comes from the editor action. I still need to look at how the activity reads its starting keyword.

I'll write the test the way the others are written. It logs in as 13700000023 and publishes a 勾缝 need at 39.99, 116.4. It then builds the activity with no intent extras and types 勾缝 into goods_search_et. It fires the search with onEditorAction and IME_ACTION_SEARCH rather than a button, because that is the path the keyboard takes. Finally it waits until "瓦工-勾缝" is shown. What the test pins is that this search result appears even though the screen started with no keyword.